The MoNa developer settings screen has fallen out of step with the settings and logging code it drives. It still reads and writes developer and MoNa options through opaque per-letter flag accessors. It still treats MySpin logging as something to start and stop. It still uses the old callback names for the write-permission request. The screen should keep every switch, spinner and seek bar working as it does now, but against the current meaningful setting names. The MySpin logging switch should reflect and control whether logging is configured. The deprecated string lowercasing calls should be gone, so the screen builds cleanly.

Today each flag switch in the fragment follows the same pattern. It loads its initial state from something like `developerSettings.isFlagA()` and then attaches a listener that calls the matching `setFlagA(checked)`. The comment above the switches says this order keeps a loaded value from being written back. The zoom-delay seek bar uses `getWaypointZoomDelay`/`setWaypointZoomDelay`. The zoom-mode and bike-category spinners use nullable setter calls. The settings classes now expose named Kotlin properties instead: `isAutostartEnabled`, `enableMySpinWhenScreenLocked`, `isWifiDirectDisabled`, `skipWaypointDelay`, `skipWaypointZoomMode` and so on. So every accessor here has to move to the property form. I keep the load-then-listen order for each switch exactly as it is, so the behaviour stays the same.

The mapping has to be exact, one letter flag to one property, because swapping two would silently wire a switch to the wrong preference. A, P, I, R, B, G, U, O, X, F, E and H on `developerSettings` map to their respective properties. M and A on `monaSettings` map to the screen-lock and auto-Wi-Fi properties. The bike category spinner writes to `developerSettings.colorScheme`. The name is unclear for a category, but it is the nullable property that holds the category, so the "Automatic" entry at index 0 still round-trips as null.

The waypoint zoom mode is different. Its property is non-nullable now, so I can't pass `selectedItem?.mode` or null through as before. I fall back to `SkipWaypointZoomMode.NONE` when the cast fails and in `onNothingSelected`. Restoring the selection then compares against a concrete value, which is fine as long as NONE is one of the enum entries added to the adapter. That probably holds, since the adapter iterates all `values()`. The seek bar arithmetic stays unchanged: progress times 100 on write, stored value divided by 100 on read.

MySpin logging no longer runs as a start/stop process from here. It is driven by a configuration file. So `applyMySpinLogging` calls `writeDefaultConfig()` when checked and `deleteConfig()` otherwise. The initial switch state uses `configExists()` instead of `isRunning`, still combined with the API-level/permission check, and the `IOException` handling and revert path stay as they are. The permission helper renamed its callbacks, so `onAccept`/`onReject` become `onGranted`/`onDenied` with the same bodies. On API 28 and below a denial still unchecks the switch. Alongside this I replace `toLowerCase(Locale)` with `lowercase(Locale)` in the three label builders. `capitalize()` remains. The screen uses a generated view binding whose field names match what the fragment references, so no binding names change.

I could have kept thin getter/setter shims in the settings classes to avoid touching this fragment. That would leave the meaningless letter names in place, and this screen is the main reason they were hard to follow. Converting the call sites directly is the cleaner choice. I should still check other callers of the old accessors and of the logging start/stop API, since they need the same treatment.

A test should pin the mapping. Toggling each switch should flip exactly the intended property, and the initial checked state should mirror it. Selecting nothing in the zoom-mode spinner should store NONE. Choosing "Automatic" should store a null category. Checking the logging switch should create the config and unchecking it should delete it. A failing write should revert the switch. On API 28 and below, a denied permission should leave the switch unchecked with no config written.